The RC low-pass filter calculator, like the other filter calculators, has three rough edges. If an input cannot be parsed, such as "." or "-", the previous result stays on screen and looks like a valid answer for the new input. Saving a result never closes the database helper it opened. The scientific-notation formatter also prints nonsense for a zero result, and can show a mantissa of "10.0" instead of moving up one power of ten. Bad input should clear the result, each save should release its database, and the formatted numbers should be correct.

The click handler parses both inputs with Double.parseDouble inside a try, and the catch does nothing. Any input that passes the emptiness check but is not a number ends in that catch, so resultView keeps the last value. The simplest correct behaviour is to clear resultView in the catch. Every failure then blanks the result, and I don't need separate validation for each kind of bad text. The comment next to the parse calls describes the old behaviour and needs updating. The save handler creates databaseHelper, inserts into "my_values" and shows the toast, but never calls close. I'll close it after the insert and the toast check, so it is released whether or not the insert succeeds.

The formatter takes floor(log10(abs(value))) as the exponent. For zero that is negative infinity. Dividing by pow(10, exp) then probably gives NaN, and casting the exponent to long gives a large negative value, so the output is garbage. Treating zero like Infinity and NaN and returning the plain formatted value fixes it. The other problem is that the mantissa lies in [1, 10), but the formatter rounds to a limited number of fraction digits. A mantissa just under 10 can therefore print as "10.0". Checking the formatted absolute mantissa against "10.0" and then dividing by ten and raising the exponent fixes it using the formatter's own rounding. The absolute value also covers negative results.

The RLC low-pass, Butterworth high-pass and RC high-pass screens repeat the same three patterns, so they need the same fixes and comment updates. Tests should check that zero formats as "0.0" and that a value whose mantissa rounds up comes out as 1.0 times the next power. They should also check the same case for a negative value, that input "." clears the result, and that the helper is closed after a save.